While a download is polled in the slider screen, the status toast can show the wrong text: a quick status change may be toasted with a later message, so one status appears twice and another never appears. Also, when the download disappears and polling stops on an error, the query cursor is left open. Each status change should toast its own message, and polling should never leave a cursor open.

The polling thread loops while `pending` is true. Each pass queries `DownloadManager` with the download's id, reads `COLUMN_STATUS` and turns it into `msg` with `statusMessage`. If `msg` differs from `lastMsg`, it posts a `Runnable` to the UI thread that calls `Toast.makeText(this, msg, ...)`. The cursor is a `val` declared inside the `try`. It is closed only at the end of the happy path, and the catch cannot reach it. So if the row is gone and `getInt` throws, the catch prints the stack trace and breaks with the cursor still open. The toast problem comes from the lambda capturing the mutable `msg` itself rather than its value. By the time the UI thread runs the runnable, the background loop may already have assigned the next status to `msg`.

I'll keep the existing try/catch shape and not restructure around `use`. I'll hoist the cursor to a nullable `var` declared before the `try` so the catch can call `c?.close()`. The safe call covers `mgr.query` itself throwing before anything is assigned. If an exception comes from the final `close()`, the cursor gets closed twice, which is probably harmless. For the toast, I'll copy `msg` into a local `val` before posting and use that inside the runnable. A test should pin down two things. First, when a status read throws, the cursor is still closed and polling stops. Second, statuses that change quickly each toast their own message, not a later one.